On the search list screen, paging does not hold the current filter. When a user picks a second- or third-level course kind from the popup and then scrolls for more, the next page comes back unfiltered. The kind lists also start on whatever page the counter last reached. Store searches have the same trouble: the first page asks for fewer results than later pages, load-more drops the typed text, and the three store filters reuse a stale page number. Each load-more should continue the exact list on screen, from page one, with one consistent page size.

Both lists share one `page` counter. Today only tab switches and ib_search reset it to 1, and each load-more adds 1 before sending its request. When a kind is picked in the popup, the listener clears `classList` and calls `getClassListBytwoId` or `getClassListByThirdId`. The page is never reset, so the second-level request goes out with whatever page was last reached. The third-level request hard-codes page 1. Both ask for 10 results. Course load-more most likely goes through `getClassList`, which passes `classId` and then empty strings in the second- and third-level slots with a page size of 20. The kind the user picked is therefore lost on page two, and the size change between pages means offsets no longer line up.

My fix is to have the activity remember the picked kind. I'll add `twoClassId` and `thirdClassId` fields, both empty by default, and have `getClassList` pass them next to `classId`. When a second-level kind is picked, I set `twoClassId`, clear the other two ids and reset `page` to 1. The third-level pick works the same way the other way round. I keep the existing by-id calls for the first page, change them to send `page` with a size of 20, and leave follow-up pages to `getClassList` carrying the stored ids. I could also send the load-more itself through the by-id methods, but that would mean branching on which kind is active wherever load-more is handled. Storing the ids once and letting one method carry them is simpler. One thing still needs a look: the first page uses `HttpUtils.getClassList` while load-more uses `getDisClassList`. I should confirm they filter the same way on these slots.

A new search from ib_search should cover every kind, so there I clear `classId`, `twoClassId` and `thirdClassId` along with the page. This drops a category passed in through `classId` once the user searches again. That seems right for a fresh text search, but I should check it against how the screen is opened.

On the store side, `getJigouList(String)` asks for 10 results and replaces the list. The no-argument `getJigouList`, probably the load-more path, asks for 20, appends, and sends empty search text. Its comment says load-more ends while the whole list holds fewer than 20 entries, so a full first page of 10 stops paging at once. Even when paging does continue, page 2 at size 20 does not follow page 1 at size 10. I'll set the first page to 20 and make the no-argument version send the current `etSearchMsg` text, so it continues the same search. The three store filters, `rb_one_class_jigou`, `rb_three_class_jigou` and `rb_four_class_jigou`, replace the list, so each has to reset `page` to 1 first. Otherwise a filter tapped after some scrolling fetches a middle page into an empty list.

The comments need updating too. The field comment should list kind picks and store filters as reset points, the filter comment should say they send the first page, and the notes on page sizes need correcting. There is a separate, unrelated fix: the details screen parses saved lat/lon for navigation, and it needs to read a missing value as 0.

For tests I want to check the outgoing requests. Pick a second-level kind after scrolling, and the first request should carry that id, page 1 and size 20. A load-more should then carry the same id in the second-level slot with page 2. Do the same for a third-level kind. After a kind pick, ib_search should send empty kind ids and page 1. On the store tab, a first page of exactly 20 should still allow a load-more that carries the typed text, and a filter tapped after loading more should request page 1.